In the Saptavimshamsha chart screen, a house that holds too many planets shows nothing. Houses 7 and 10 go blank when the planet string splits into more than eight words, and house 12 goes blank with more than seven. Only the text sizes still change. Busy houses should show their planets instead of silently dropping them, even if the layout is crowded. Separately, the fragment's visibility-hint override never passes the call up to its parent class, so base-class behaviour tied to that hint is skipped. It should be.

Right now the code for houses 7, 10 and 12 splits `planetName` into words and places them across several TextViews. Each house has a branch for every word count up to a fixed limit: eight for `planetNameArr7` and `planetNameArr10`, seven for `planetNameArray12`. The existing comments say that past that limit no branch writes any text. The loop over `textViews7`, `textViews10` and `textViews12` that follows only changes sizes. So a crowded house ends up with every view empty, and the user loses exactly the information that matters most when a house is full.

I don't want to add yet more per-count branches, because each one hand-arranges word positions and the number of planets has no clean limit. The simplest fallback that never loses data is to write the whole unsplit `planetName` into one view when the count goes past the limit. I'll use the same view each house already uses for its leading words: `pl7_2` for house 7, `pl10_4` for house 10, and `planetText12` for house 12. The check sits after the equal-to-limit branch and uses a strict greater-than, so the existing eight-word and seven-word layouts stay the same. The other views in an over-limit house probably stay empty, as they do today. The sizing loop runs afterwards as before. I'll update the comments to describe the new fallback.

One edge case: the fallback text is the raw string, so its spacing is whatever `planetName` holds. It may be long, so it's worth a look whether the sizing loop keeps it readable. I haven't checked houses other than 7, 10 and 12 in this file for the same gap.

Separately, `setUserVisibleHint` overrides the parent method without calling `super`, so the parent's handling of the hint never runs. I'll call `super.setUserVisibleHint(isVisibleToUser)` first, before the existing Handler logic. Tests should cover three things. With exactly eight words for houses 7 and 10, or seven for house 12, the existing layout should be unchanged. With one word over the limit, the designated view should hold the full string. And after a visibility change, the fragment should report the hint that was set.